The generated data-binding classes, ProductCustomizeBinding among them, call and override base methods named f0, h0 and q0. These names are unclear and probably no longer match the base class API. The overrides should use the standard data-binding names so the classes compile and the base class calls them.

Today ProductCustomizeBinding's constructor clears the filterLayout tag, sets the root tag and calls h0. h0 sets mDirtyFlags to 0x1L, the invalidate-all bit since the class has no variables, and then calls q0. f0 returns true whenever mDirtyFlags is nonzero. Going by what they do, these are invalidateAll, requestRebind and hasPendingBindings. Because they are annotated @Override, they only compile if the base class declares those exact names. The sibling bindings are moving to the standard names, so this class needs the same renames. I am changing only names; the flag value and the synchronized block stay as they are.

I could keep the short names and add bridging methods, but that would leave two paths to the same behaviour and hide which one the base class actually calls. I'll check that ECommerceFilterBinding2 really exposes invalidateAll, hasPendingBindings and requestRebind. Other callers of f0, h0 or q0 probably need updating too. A test should build the binding and check that hasPendingBindings is true after construction and false once pending bindings have run.